Solving a triangular pyramid for its height from the lateral edge and one third of the base height gives no usable answer, while the same height from lateral edge and base area works (about 4.2872). Simplifying a quotient seems to go wrong when an intermediate product overflows. That overflow should leave the quotient undefined instead of corrupting the solved height.

When the simplifier multiplies term1 by the inverse factor, it checks right away whether the product is a dimension marker via DimensionKey.isDimension. If it is, it replaces all terms with that marker and returns. This only catches a product that overflowed as a whole. A product that overflowed only in part, such as a rational whose numerator or denominator went past long range, is not caught. It goes on into the RationalExpr handling, and the garbage spreads into the solver. The check also runs before the null fallback to term1, so that case is never checked.

I'll move the guard into the else branch, after expr falls back to term1, and use the broader DimensionKey.isValid, which probably looks inside compound expressions too. When the product is invalid, I'll clear the terms and store a fresh RationalExpr as the undefined quotient, not the marker itself. The approx-equal-to-1 branch still runs first. A test should pin the pyramid height from lateral edge 5.67143251 and BaseHeightOneThird 1.856412056 at about 4.2872.